The generated membrane initialisation for the SCA composite with content is full of casts that do nothing. Every new interceptor is cast to the interceptor type, every new proxy to `Interface`, and every controller looked up from `ic.controllers` or taken from `content` to `Object`. The compiler and IDE flag each one as redundant. This hides real warnings and makes a long, repetitive method harder to read and review. I want these pointless casts gone, with exactly the same runtime behaviour. The interceptor classes are being cleaned up in the same way.

The method builds the component's control membrane one interface at a time. The `component` interface comes first and is owned by `compctrl`. After it come the content, intent, component-context, binding, lifecycle, `/sca-content-controller`, property, super and name controllers. For each one except `component`, it scans `ic.controllers` for an object implementing the wanted interface. If none is found it falls back to `content`, or throws `InstantiationException`. It then creates the matching `...InterceptorSCAIntent`, adds it to `ic.controllers`, and sets its delegate. Next it wraps the interceptor in a `...FcItf` proxy, puts the proxy into `ic.interfaces` under its name, and binds the interceptor back to the proxy.

At every step the code writes casts that say nothing. `(org.objectweb.fractal.julia.Interceptor)new ...InterceptorSCAIntent()` widens to a type the object already has, since `setFcItfDelegate` is called on `intercept` right after. `(org.objectweb.fractal.api.Interface)new ...FcItf(...)` does the same for the proxy. `(Object)ic.controllers.get(i)` and `(Object)content` cast to `Object`, which can never change anything for a reference. None of them narrows, so none can fail or change which overload is chosen. They are noise, and they set off redundant-cast warnings on nearly every block.

The fix is to drop those casts and leave everything else alone. One cast has to stay: `((org.ow2.frascati.tinfi.TinfiComponentInterceptor)intercept).setFcItf(proxy)`. That is a real downcast, because `setFcItf` is not part of the plain interceptor type that `intercept` probably has. Removing it would not compile. I'm not refactoring the repeated lookup-and-wrap blocks into a helper, even though the repetition invites it. That would change the shape of code that appears to follow a fixed template, and this task is only about the warnings. The `instanceof` checks and the exception messages stay word for word.

For the widening removals to compile, a few things must hold. Each `...InterceptorSCAIntent` class must still implement the interceptor type. Each `...FcItf` must still be an `Interface`. The local declarations of `intercept`, `proxy` and `ctrl` must keep their current types. I still need to check those declarations above this section, but the calls made on them suggest they are the interceptor type, `Interface` and `Object`. If `ic.controllers` is a raw or `Object`-typed list, `get` already returns `Object`, so removing the cast is trivially fine.

The interceptor classes are getting the same treatment. The `((SCAIntentController) impl)` and `((SCAPropertyController) impl)` downcasts are going. So are the cast-and-`@SuppressWarnings("unchecked")` pairs on `intentHandlersMap.get(...)` in `ComponentContextInterceptorSCAIntent`. That probably means `impl` and the handler map are now typed generically there. It doesn't touch this method directly, because here the interceptors are only created, given a delegate and bound. But both sides need to build together, so `setFcItfDelegate(ctrl)` must still accept an `Object`.

No behaviour changes. A test should still pin down the result: the instantiated component should expose every expected interface name, including the slash-prefixed `/sca-content-controller`. The map key, proxy name and type name should still match for each one. Each registered interceptor after the `component` one should delegate to the controller found in `ic.controllers`, or to `content` when that is the fallback. A content object missing a required controller should still produce the same `InstantiationException` message. Beyond that, a clean compile without redundant-cast warnings in this method is the main check.